AuthManager lacks two things its callers depend on. Java code reads its auth state both as a flow and through a nested `state` property, and neither works today. The handoff screen also has nothing to observe that says whether the signed-in user may hand a task off, meaning they hold a non-blank token and a verified phone number. Both should exist so that these callers compile and behave correctly.

AuthManager already exposes authState as a StateFlow<AuthSessionState>, plus several aliases for the session StateFlow: state, userState and userFlow. Java readers probably expect a field named authStateFlow that is itself the flow and also carries the same flow under `state`. A plain StateFlow has no such member, so I'm adding a small AuthStateFlow wrapper. It delegates StateFlow to authState and exposes `state` as a @JvmField, and it is held on AuthManager as a @JvmField so Java reads it as a field, not a getter. Delegating, rather than copying values, keeps a single source of truth: value and collection stay identical to authState.

For handoff I'm deriving isWebFlow from the session. It is true only when a session exists, its token is non-null and non-blank, and user?.phoneNumberVerified == true. A null user or a null verified flag therefore counts as false. It is a plain mapped Flow, not a StateFlow, so callers must collect it to get a value. Some other callers move to session.value or wrap sessionFlow, and those still need a check. Tests should cover a null session, a blank token, an unverified or null flag, and a valid session. They should also confirm that authStateFlow.state.value and authStateFlow.value both track authState.